The schedule item click listener still holds its item as the old `sakecontroversial.appointgrant` type. The adapter and the complaint fragment now pass schedule items around as a different type. The listener should carry the same item type as the adapter that creates it, so the click path compiles and works again.

`blacklady` is the `View.OnClickListener` that `chairmanfit` creates for each row. Today it stores a `final all.alter.basket.person.sakecontroversial.appointgrant schedule` and takes that type in its constructor, along with the adapter and position. The adapter's item list, its bind methods, its `oo0oo0Oo` accessor and its inner `onClick(int, ...)` callback are moving to `all.alter.basket.person.ItemListParser.Item`. `OrderComplaintFragment` is also switching to `Item`, read through fields like `itemDate`. If the listener keeps the old type, the adapter cannot hand its items to it, and the value passed to the callback would not match the new interface.

The fix is to change the field and constructor parameter to `ItemListParser.Item`. The owner adapter and position stay as they are. I keep the fully qualified name, as the adapter does, because a class called `appointgrant` also exists near the adapter as a view holder, and qualifying avoids confusion. I should check that no other caller still builds `blacklady` with the old type. A test should pin that clicking a row delivers the same `Item` instance and position to the registered listener.